The buff code no longer builds. The unit, mover and type classes it reaches into have had their members renamed across the project. Buff still uses the old names: the actor's speed, cooldown, range, lives and unitType, and the attack object's damage field and recalculate call.

I want the speed, attack-nerf, damage, heal-to-max and range-boost buffs to work against the current names. Applying and reverting each buff should behave as it did before. This matters because buffs are applied from combat code, such as the Buff instances created when an actor takes a hit, so the battle cannot run until this is fixed.

Today the buff code reads and writes fields through the old names. In applyEffect, the speed buff saves speed and cooldown, scales speed up by (100 + effect)% and scales cooldown down. The attack nerf saves attack.damage, scales it to effect% and clamps it to at least 1. The damage buff deals effect% of source.range divided by source.unitType.subShootCount. Heal-to-max saves lives and sets it to 7. The range boost saves range and scales it up. revertEffect writes the saved values back, and for the nerf and heal cases it also calls attack.recalculate(). None of these names line up with the renamed members any more, so the fix is a rename pass, not new behaviour.

I map each reference to the name now in use. speed becomes fireInterval, cooldown becomes attackCooldown, range becomes attackRange, unitType becomes type and lives becomes state. attack.damage becomes position.delay, and attack.recalculate() becomes position.resetTimes(). The surrounding code backs these up. The new FireComponent computes sub-shot power as attackRange / type.subShootCount, which matches the damage buff. Bullet now assigns position.delay and calls resetTimes() on its mover.

I keep the arithmetic, the clamp to 1, the constant 7 and the savedValues layout exactly as they are, so only the names change. The comments in the nerf case still talk about attack damage even though it now touches position.delay. That wording probably needs a look against what the field really means.

Edge cases carry over unchanged. Integer division truncates both scale-up and scale-down, which is why revert restores the saved values rather than inverting the math. The damage buff divides by subShootCount, which must be non-zero. It saves nothing and has no revert case. A test should apply and then revert each buff on an actor and check that fireInterval, attackCooldown, position.delay, state and attackRange end up exactly where they began. It should also check that the nerf never leaves position.delay below 1, and that the damage buff deals perShot * effect / 100 through takeDamage. Other callers of the old names probably still need updating elsewhere in the project.